The category item binding no longer builds against its base binding class. Its setters for category data, loading, visibility, title, click handlers, label, position and module view model store values into fields the base class does not declare. Title2 and icon URL have no field in either class. Because this one file fails to compile, the whole app cannot build, and none of the search or sort tests can run. The category row should compile again and keep binding the category's name from the category data passed to it, without changing what callers set.

Today `CategoryItemBindingImpl` extends `CategoryItemBinding3`. Every setter assigns to an unprefixed field such as `this.categoryData`, `this.loading`, `this.visible`, `this.title`, `this.clickViewModel`, `this.clickEvent`, `this.label`, `this.position` and `this.moduleViewModel`. `executeBindings` also reads `this.categoryData` into a local before it works out the name text and colour. Only `setCategoryData` raises a dirty flag (0x1). The other setters just store their value.

The base class probably declares its variables under the usual binding convention with an `m` prefix, as `mCategoryData`, `mLoading` and so on. The unprefixed names therefore resolve to nothing, and the file does not compile. That needs confirming against `CategoryItemBinding3`. `setTitle2` and `setIconUrl` carry no `@Override`, which suggests the base class does not hold those two variables at all. They still need somewhere to put their values.

I will point each setter and the read in `executeBindings` at the `m`-prefixed base fields. For title2 and icon URL I will declare private `String` fields in the impl itself. An alternative would be to rename the fields in the base class, or to add title2 and iconUrl there. But other code, and perhaps other bindings, probably relies on the base class's current names, so changing it widens the blast radius. I also want to keep `setTitle2` and `setIconUrl` rather than drop them, since callers may set those variables. That still needs a look across the project.

For edge cases, the `executeBindings` read has to move to `mCategoryData` as well as the setter. Otherwise the name would bind from a stale or null value. The dirty-flag behaviour stays as it is: only category data triggers a rebind. I am not changing that here. A test should check two things: the app compiles, and a category row whose binding is given a `CategorysListData` shows that data's name in `nameText` after bindings run. The broader search flow, including the section header sort test, then serves as a check that the build is whole again.